Several logging tests repeat the same three-step setup to get an engine running: create the engine's node folder, initialise logging, then fetch the manager. NativeEventLoggerTest keeps its own private copy of this, and ConfigurationTest, LogLevelTest and EngineLoggingTest each inline it. The setup should live in one shared place in the common test support class, so every test starts an engine the same way and a change to that setup is made only once.

Right now NativeEventLoggerTest has a private startEngine() that always calls engine("eng"), then LoggingManager.initLogging(), and returns LoggingManager.getManager(). Other tests do the same three calls by hand. One of them, ConfigurationTest, uses a different name, "mod::eng". So the shared version needs the engine name as a parameter. A no-argument helper fixed to "eng" would not cover that case.

I'll add a protected startEngine(String name) to LoggingTestSupport, beside the existing engine(...) helper it calls, and declare it to throw IOException. NativeEventLoggerTest's methods are already declared throws Exception, so that declaration fits its callers. Then I'll delete the private copy in NativeEventLoggerTest. Its three tests (nativeEventsAreLoggedWithTheirOwnProcessThreadAndTime, categoriesLevelsAndFieldNamesAreMapped, remoteEngineGetsItsOwnLog) will call startEngine("eng"). The first one chains initNativeLogging(bridge) straight onto the returned manager. Where the other tests inline the sequence, I'll replace it with the helper call and their own engine name. The order stays the same (engine folder first, then initLogging, then getManager), so each test should behave exactly as before.

This is a pure refactor, so there is no new behaviour to test. What matters is that the existing tests still pass with the same assertions, for example that bridge.started is true after initialisation. It is worth a quick check that no other subclass of LoggingTestSupport already declares a startEngine method whose signature would clash with the new one.